When a photo arrives from someone in an open chat, its row in the message list shows the placeholder image and keeps showing it after the photo has finished downloading. The real photo only shows once something else happens to redraw the list, such as scrolling or a new message. Outgoing messages already refresh their own rows when their state changes. Received photos should do the same: the row shows the placeholder while the photo is fetched, then switches to the photo in place. Rows that have been recycled for other messages must not pick up the photo.

In MessageListAdapter, each getView call tags the row with its message. Only when the message is not fromRemote does it add an EventBus observer on the message's channel key. That observer rebinds the captured view, but only while the view's tag is still that message. A received photo row therefore never subscribes. In MyselfManager, receiveBitmap fetches the file into PhotoFileCache and notifies the receive-bitmap listener, but nothing is posted on the message's channel. So the row that drew the placeholder is never told the photo has arrived.

The fix needs two parts. The adapter should subscribe for received photos as well, so the condition becomes outgoing or of type Photo. receiveBitmap should post the message on its channel key once the photo has been kept. That means passing the ChatMessage itself into receiveBitmap; right now it only gets the file key, sender, recipient and timestamp. I place the post after the point where a photo that could not be kept logs an error and returns early. That way an observer only rebinds when there is a cached bitmap to show, and a failed fetch leaves the placeholder in place.

I could instead have the app's own listener call notifyDataSetChanged on the whole list. I prefer the channel mechanism. It already exists for outgoing messages, it redraws just the one row, and the tag check already protects recycled rows. A row that now shows a different message simply ignores the post. The existing comment notes that every getView call adds another observer. Extending the condition means received photos pile up observers in the same way. That is a known property of the current design, not something this change sets out to fix, so I only reword the comment to cover received photos.

The test extends the existing chat-list test in this file rather than starting a new one. The list and adapter are already set up, and the rows-show-their-own-message checks have run by that point. I shorten the register and login boilerplate to the peer and registerAndLogin helpers. The list and adapter become final so an anonymous listener can use them. Otto uploads a small generated PNG and then sends lena a type 2 message carrying its fid.

The listener's onReceiveBitmapMessage probably fires when the message arrives, before the fetch finishes. Inside it, the test notifies the adapter, selects position 9, lays the list out, and captures the last child's im_iv_photo_left ImageView together with its current drawable, which is the placeholder. The test then waits until that same ImageView's drawable is no longer the placeholder. It asserts two things: the drawable is now a BitmapDrawable, and the last child's photo view is still the exact same instance. The second check uses assertSame, so the photo must appear in the existing row rather than through a rebuilt view.

The PhotoVoiceTest assertions that fetch the received photo and voice message by index also need another look alongside this change. I also want to confirm that the photo from otto earlier in the test, which is never fetched, still shows its placeholder. It should, since no post ever happens on its channel.